The list and grid adapters, and the tests and examples that inspect their rows, still put explicit casts on every findViewById lookup. Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In EventsAdapter.getView I look up txtEventName, txtEventDate, imgEventImage and lytEventViewItem, each with a cast such as (TextView) or (ImageViewRounded). The cast is probably left over from an older findViewById that returned a plain View. Since it is generic now and infers the type from the assignment target, the cast adds nothing. Dropping it keeps each variable's declared type, so the following color and content calls compile and run as before. The same pattern appears in the media, RSS, menu, grid, user-apps and day-of-week adapters. I want to clean them all in one pass so the codebase stays consistent. Where the alignment padding is uneven, I also flatten it.

I only remove casts where the result goes straight into a typed local. Inline uses such as ((TextView) row.findViewById(...)).getText() in tests and examples keep their casts, because there is no target type to infer from. The cast on lytCalDayHeight.getLayoutParams() is a different API call, so it stays too. The existing EventsTest assertions on row text and color should keep passing unchanged, and that pins down that the event rows' name text, name color and date text are identical.